The update download code parses the same update URL twice, once to name the local file and once to open the stream, and the report path carries a null guard on the event callback. I want a simpler flow: the URL parsed once and the callback invoked directly.

Right now the download step calls URI.create(url) twice. The first call gives the path whose last segment names the file under the user's .beevoip/updates directory. The second opens the input stream that Files.copy writes to that target with REPLACE_EXISTING. Parsing once into a local URI and using it for both is clearer. It also guarantees that the file name and the downloaded resource come from the same parsed value. If the URL is malformed, the same exception still comes from the single URI.create call.

In report, the onEvent != null check only makes sense if the callback can be missing. Dropping it means onEvent must always be set, so I still need to check how UpdateChecker is built. If a caller can leave it null, that caller should pass a no-op consumer, or report will throw before showing the dialog. A test should confirm the downloaded file lands under the name taken from the URL path, and that report forwards its text to the callback.